When the exhibition screen scans a code that contains a comma but whose first field isn't a number (for example a URL or free text with a comma), the app crashes. Such scans should be ignored, the same as text without a comma, and should not bring the app down.

Today the scan result handler in ExhibitionFragment reads "codedContent", and if it contains a comma it splits the string and calls strings[0].toInt() to choose between type 2 (confirm the order via getKXOrder and show a toast) and type 3 (open ProductTypeActivity with CLASS_ID). If the first field isn't a valid integer, toInt() throws NumberFormatException, and nothing catches it. Switching to toIntOrNull() makes a non-numeric field yield null. Null matches neither 2 nor 3, so the scan falls through silently. That is simpler and narrower than wrapping the block in a try/catch, which could also hide other failures. HomeFragment uses the same parsing pattern and needs the same fix, along with its comment describing the accepted format.

Other edge cases remain as they are. Leading spaces, like " 2,A17", still fail to parse and are ignored. A trailing comma leaves strings[1] as an empty string. Tests should pin down that "2,A17" and "3,A17" still dispatch, and that "abc,def" and "x,2" do nothing without crashing.